When the user taps "clean all" in the notification cleaner, the screen just closes. The user gets no confirmation of what happened. After a clean-all, the app should show its result screen, reporting how many notifications were cleared, the same way the other cleaning tools do.

Right now cleanAll in NotificationManagerActivity calls NotificationCleanerManager.clear() and then finish(), so the user drops back to wherever they came from. Nothing tells them how many notifications went away. The project already has a ResultActivity for outcome screens. I want to start it with a notification-cleaner entry that takes the cleared count. The count has to be read from NotificationCleanerManager.getNotifications().size() before clear() runs, because afterwards the list is empty. That count is everything still held at the moment of the tap, including items the user did not swipe away. ResultActivity probably still needs that notification-cleaner entry point, so I should check it.

For the test, I'll tap btn_delete after a swipe. It should assert that the manager's list is empty and that the next started intent targets ResultActivity. I'll also have the tests open the cleaner the real way, through the splash, then Home, then the Advanced tab row, rather than calling start directly. That means the shared helper in GameBoostTest becomes reusable, and its dialog count has to look only at GameBoostGuideDialog instances, since the home screen may show other dialogs.